In the add-on preview dialog, the Glide listener callbacks for animated themes use meaningless parameter names such as `o` and `b`. This makes it hard to tell which argument is the load model and which flag says whether this is the first resource. The callbacks should use descriptive names that match the listener's intent, so the code is easier to read and maintain.

For animated themes, the dialog loads two images with Glide. One is the static background from `previewPath` and the other is the gif from `previewGifPath`. Each load attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both just return false, which lets Glide's default handling continue. The parameters are named `o` and `b`, so a reader has to know the interface by heart to see that the `Object` is the request model and the boolean reports whether this is the first resource.

I'm renaming them to `model` and `isFirstResource` in all four overrides. The `GlideException e`, `glideTarget`, `resource` and `dataSource` names stay as they are, and so do the `@NonNull` annotation and the bodies. This is a rename only: the signature types are untouched, so the `@Override` methods still match the interface and behaviour doesn't change. I'm not merging the two identical anonymous listeners into a shared field, because that would widen the change beyond readability. Both listeners return false and ignore their arguments, so there is nothing new to test. A successful build, plus both previews still appearing side by side for an animated theme, is enough to confirm it.